When a server response comes back with code 201, MBaseCallback logs the user out and then sends them to the login page through LoginModuleManager. The login page should be opened directly as LoginActivity from the app's loginandregister package instead. This matches how the other callbacks and BaseActivity reach the login screen, so every logout path lands on the same screen.

Today, onError in MBaseCallback handles code 201 by clearing UserInfo, setting CacheManager.AccessToken and ApplicationContext's access token to empty, and posting LoginEvent(false). It then hands off to LoginModuleManager.openLogin(mContext). I want that last step to start LoginActivity directly. I'll build an explicit Intent with setClass(mContext, LoginActivity.class), add FLAG_ACTIVITY_NEW_TASK, and call mContext.startActivity.

I keep NEW_TASK because mContext may not be an Activity, and starting an activity from a non-Activity context needs that flag. BeanCallback gets the same handling, so I'll mirror its code exactly. The comment should name LoginActivity rather than a generic login page. The order stays the same: the state is cleared and the event is posted before the activity starts. The non-201 toast branch is unchanged.

A test should check that code 201 clears both token stores, posts LoginEvent(false), and starts an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that codes 249 and 213 still show no toast.